Three things on the scoreboard are wrong today. With the floating ball switched on, leaving the board of my own unfinished game does not bring up the ball, so I can't return to the game quickly. Someone who joins a multi-team (XY) game lands on an empty screen instead of the owner's board. Type 16 opens a separate chess-clock screen that ignores which game it was given. I want the ball to appear when I leave an unfinished board I control, but not on rotation. I want XY joiners to see and follow the owner's board, and type 16 to open the normal board.

Right now `GameHorizonActivity.startActivity` sends types above 50 and below 60 to `GameBadmintonActivity`. It sends type 16 to `ChessActivity` with a bare intent that carries neither `intent_game_id` nor `intent_game_type`, and every other type to the board itself. `GameXYActivity` is a plain `AppCompatActivity` with no members, so a joiner of an XY game gets nothing. Nothing in the board's lifecycle starts the floating ball when the user leaves. That is why the ball switch has no visible effect on the way out of a game.

For the XY joiner, the least code is to make `GameXYActivity` extend `GameHorizonActivity`. It reads the same two extras, so it gets the same two-team board and the same viewer behaviour the owner's board already has. For type 16, I drop the chess branch so it falls through to the normal board with its game id. That leaves `ChessActivity` unreferenced from this routing. I still need to check whether anything else launches it before touching it.

For the ball, I override `onStop` on the board and call what is probably the existing `startBallService`. `onStop` rather than `onPause` is the right hook, because the board really has left the screen by then. `onDestroy` would miss the common case of pressing home. The guard needs four parts. The switch must be on (`DataManager.getIsBall()`). The user must control the game (`isOptionable`), because a viewer's ball would be meaningless. The game must not be finished (`gameresponse?.isfinish != 1`). And `isChangingConfigurations` must be false, because a rotation stops and recreates the board and should not spawn a ball. Since `GameXYActivity` inherits this, a viewer stopping that board does not start the ball either, since it is not optionable.

In the tools test, the new test logs in, creates a local type-1 game, and builds the board through an `ActivityController` so it can drive the lifecycle. It waits for `isOptionable`, then clears the application's started services. The first pause and stop, with the switch still off, must start no service. Then it turns the switch on, restarts, resumes, pauses and stops the board again, and turns the switch back off at once so other tests aren't affected. The next started service must name `BallService` and carry the game id under `BallService.PARAM_GAME_ID`. Clearing started services first matters, because setup may already have started something.

The chess clock half of the doubles test goes, since type 16 no longer reaches `ChessActivity`. That frees the `Activity`, `ChessActivity` and `CountdownView` imports, and the test is renamed to say it only covers the doubles board. I am also tightening the period-end check in the countdown test. It used to wait for "第2节" only after the next menu action. Now, once the period runs out, it waits for the quarter label to read "第2节". Tapping the stopped clock must then offer a dialog whose `tv_input_score` reads "开始计时". The later wait only needs `scoreB` back at "0".

Elsewhere, the online test gets a case where a joiner opens an XY game (type 101) through the join screen as a `GameXYActivity`. It must not be optionable, must follow the owner's score, and is torn down explicitly because a viewer keeps polling its game. The every-screen test needs extras for `GameXYActivity` with type 101. I am also dropping the "Issue N" prefixes from the test class comments while I'm in these files.